When an invoice sale is saved, each detail row in RtCstTrnDetail should carry the item's unit cost and deposit. Right now the lines built from the product query set price fields but leave cost and deposit unset. That makes saved costing and deposit charges wrong.

The method in InvoiceSalesV2 that builds a line from the cursor reads ItemPrice and copies it into price, itemPrice and listPrice. It then formats the price text and the auto UOM display. It never reads UnitCost or ItemDeposit, so line.unitCost and line.itemDeposit keep their defaults. Whatever is written to UnitCost and ItemDeposit in RtCstTrnDetail then probably comes out as zero. On top of that, OrderLine2.getDeposit returns a separate deposit field, not itemDeposit, and getTotalPromotion returns totalPromotion, not itemTotalPromotion. Those getters need to return the item-level fields so that the values I populate are the ones read downstream.

I use getColumnIndexOrThrow on purpose. The query behind this cursor must select UnitCost and ItemDeposit under those names, and that still needs a check. ItemDeposit probably comes from the product's DefaultDepositPrice. A test should set DefaultDepositPrice on one item, save a sale, and assert the stored UnitCost and ItemDeposit per detail row.